The purchase screen code refers to its view model, its bound setter references and the theme values through alias names instead of the real types. PurchaseViewModel really means EntryFormModel, the single-letter `e` means StateAction, and ThemeColorScheme, ThemeShapeValues, ThemeTypeScale and ThemeSpacing mean ThemeColors, ShapeValues, TypeScale and Spacing. Readers have to look up each alias to learn what they are dealing with, and the one-letter alias is especially opaque. The screen and its theme helpers should name the real types directly, and behaviour must stay exactly the same.

The screen code in this file works today, but it goes through a layer of indirection. PurchaseScreen gets its view model with Updater.P(PurchaseViewModel::class, …) and casts the result to PurchaseViewModel. It then builds each field callback (onName, onSuggestion, onQuantity, onPrice, onPriceMode, onDate, onSource, onNote, onPhoto) with a call to `e(…)`, passing PurchaseViewModel::class.java as the owner. In the other file, both names are only typealiases, for EntryFormModel and StateAction. The theme helpers work the same way. currentTheme, currentThemeStyles and currentThemeMetrics return ThemeColorScheme, ThemeTypeScale and ThemeShapeValues, and AddPhotoSection casts the spacing local to ThemeSpacing and the colour local to ThemeColorScheme. All four are aliases for ThemeColors, TypeScale, ShapeValues and Spacing.

Nothing is broken at runtime. The problem is that every one of these names hides the real type. `e` is the worst case, because a bare single-letter call looks like a local function and gives no hint that it constructs a StateAction. The plan is to drop the aliases where they are declared and write the real names at every use site. The alternative is to keep the aliases and only add documentation. That leaves two names for each type, and the next reader still has to resolve them, so I prefer removing them.

In this file the edits are mechanical. Every class literal passed to Updater.P and to the StateAction constructor becomes EntryFormModel::class or EntryFormModel::class.java. The save reference, PurchaseSaveReference, also receives EntryFormModel::class.java. The casts on the composition locals and the helper return types change to ThemeColors, Spacing, TypeScale and ShapeValues. The method names, the JVM signature strings such as "onPriceMode(Ldev/sebpok/resellbook/feature/inventory/impl/purchase/PriceMode;)V", and the numeric kinds (21 through 29 for the setters, 12 for save) all stay exactly as they are. The remember-by-viewModel pattern (composer.h(viewModel), composer.L(), composer.i0) is also untouched, so callers still get stable callbacks.

One edge case needs care. The SecondaryTextColor alias is also going away, but currentThemeTokens still casts to and returns SecondaryTextColor. I need to check what that name resolves to once the alias is gone. Either a real declaration with that name exists, or this helper has to switch to the underlying type. Otherwise the file stops compiling. The same risk applies to any other file that still says PurchaseViewModel, `e`, or one of the Theme* names. Because the aliases are deleted outright, the compiler will flag every remaining use, and I have to fix each one. The same cleanup runs through neighbouring classes: AnyContinuation becomes Continuation<Any?>, TaskContext becomes CoroutineContext, CoroutineScopeAlias becomes CoroutineScope, and SnackbarHostState becomes MessageHost. Those files need the matching kotlin.coroutines and kotlinx.coroutines imports.

Since these are pure aliases, the erased types and the class literals are identical before and after. The `as` casts on composer.j therefore check the same classes, and the StateAction instances keep the same owner class, name and signature. That matters because the comment above the final casts explains that the refs are StateActions and also Function0s, with arity checks in play. The references must be constructed exactly as before, only spelled differently.

For verification, the first check is a clean build with no alias left anywhere. Beyond that, a test should pin down the behaviour that matters. It should show that each StateAction built in PurchaseScreen still carries EntryFormModel as its owner and the same kind number. Invoking the onName, onPrice and save callbacks should still reach the view model methods. AddPhotoSection and the currentTheme* helpers should still resolve their composition locals without a ClassCastException.